The URL builder hard-codes the query keys "version", "gameid", "action" and the "param_" prefix. These same keys already exist as shared constants in the web constants interface, and the prefix constant there has a misspelled name. The web page reads these keys, so the builder and the page side should take them from one definition. That way they cannot drift apart. The misspelled name should be fixed so the constant is usable.

Right now UrlBuilder writes the version (falling back to "1.0.0" when it is empty), the game app id, an optional action, and every map entry with a non-empty key and a non-null value under a "param_"-prefixed key. Each of these keys is a literal string. WebConstants already defines PAGE_URL_KEY_VERSION, PAGE_URL_KEY_GAME_ID and PAGE_URL_KEY_ACTION with the same values. The prefix constant there is spelled PAGE_URL_KEY_PARAM_FREFIX. I am not comfortable referencing that name from new code, so I rename it to PAGE_URL_KEY_PARAM_PREFIX before switching the builder over. Before renaming, I need to check the project for any existing users of the old name. Any I find must be updated in the same change, or the build will break.

The values stay exactly the same, so the URLs produced should not change. A simple test can pin this down. It builds a URL with a version, an action and a small params map, then checks the query keys: version, gameid, action, and each map key prefixed with param_. It should also cover the case where the action is empty and confirm no action key appears.